The LiveData observer lambdas in BonusesViewModel use the generic parameter name `aBoolean`. A reader cannot tell what the value means without tracing it back to its repository. The parameters should have names that say what the value signals, accepted or started, matching the descriptive naming being used in MenuViewModel. Behaviour must not change.

In BonusesViewModel, `trigger` has two sources: `acceptBonusRepository.getBonusAcceptLiveData()` and `startBonusesApiRepository.getBonusStartLiveData()`. Each lambda takes a parameter named `aBoolean`. On true it calls `getBonusesFromServerWithDelay`, and the accept branch also sets `isShowNotification`. On either value it calls `requestBonusesCount()` and passes the flag to `bonusesState.updateLoading`. The name `aBoolean` is the kind an IDE generates. It hides the fact that the flag means acceptance succeeded or a start happened, and that the same value drives loading. I'm renaming it to `accepted` and `started` to match each source. MenuViewModel already does the same, where `integer` became `messageCount` and `bonusCount`.

This is a rename only. Each parameter is used solely inside its own lambda, so no other code needs to change. I'm replacing every use of the old name in the `if` condition and in the `updateLoading` call, so nothing is left unresolved. The comments above the lambdas stay as they are because they already describe the behaviour correctly. I'm not adding new tests. Any existing ViewModel tests that emit true and false on these sources and check the refetch, count request and loading state should still pass unchanged.